The shared home feed presenter no longer builds against the code around it. The view contract, the card model, the promotion filter, the CMS image loader and content fetcher, the config and push-tag checks, the feedback tracker and the legacy reward card classes have all been renamed or moved, and the presenter still calls the old names. Until it compiles again, the home screen cannot be given a feed presenter. The presenter should build against the current interfaces and keep its behaviour: the same loading, failure, promotion, status and feedback-prompt flows, each reaching the matching callback.

The presenter drives the home feed. It loads sections and the ObveBex status into the view, filters the promotion feed, preloads card images and shows promotions only when at least two load. It builds active-rewards and no-rewards cards keyed by string concatenation, sends status push tags and decides when to show feedback prompts. All of that logic is sound as written. The trouble is that almost every collaborator it calls has changed shape, so the class no longer compiles. The home fragment is about to receive a presenter through injection, probably a subclass of this base class such as RewardsHomeInteractor, so this file has to build first.

I want to keep the control flow exactly as it is and only re-point each call. The imports change first. ConfigSource now lives in the config package, and the package-prefix helper for the promotions key is Utility.prefixWithPackage rather than ResourceKeys.resolveKey. The legacy reward records are nested in ActiveRewardsChoiceCard and ActiveRewardsSelectableCard. The sections result becomes a kotlin.Pair, so first() and second() become getFirst() and getSecond(). The null guard in isRefreshing stays, so it still reports false before getCardItems has run. FeedItemFilter.filter becomes filterContent, and each call keeps its true or false argument, because those arguments select different card sets. The card model exposes detail and reference where it had group and id. The factory calls keep the same argument order, with count and type unchanged.

The view contract is the riskiest part, because several new names do not read like what they replace. showEmptyFeed maps to onFeedsLoadFailed, and showHomeSections and showObveBex map to onSectionsLoaded and onStatusLoaded. The error calls go to onPartyFailed, onVhrFailed and onSectionsFailed. isActive becomes canShowDetails, and canShowPrompt and showPrompt become the happy-moment pair. Less obvious are showArticleError becoming onDataChanged, showArticle becoming showAlert, clearFeed becoming clearAdapter and showPromotionFeed becoming onSuccess. Hardest of all is refreshHome, where the ready check becomes isEmpty and stopRefreshing becomes onResumeUpdate. These names are unclear to me, so I still need to read the view implementation and confirm that isEmpty really answers "the view is ready to show cached cards". If it means the opposite, the cached-cards branch would invert.

On the tracker side, the three goal refresh calls, the pending-update check and the update apply become showDetails, showHistory, showRewards, isAvailable and refresh, in the same order. The comment says the refreshes must run before the pending update is applied, so I keep them first. The image loader becomes preloadFiles with getViewContext, and its callback methods become onProgress and onFailure. The main-thread hop and the group-id flagging on failure stay untouched. The CMS fetch becomes fetchArticle. The push-tag gate becomes hasPushTag, and the previous status is sent through getName. I should check that getName returns the status value and not a display label, since that string goes out as a tag. The section builder is now HomeSection.HomeSectionsBuilder.

Other files follow the same moves. Kotlin files update their ConfigSource import. RewardsHomeInteractor takes nullable screening and events collaborators, so the component can pass null for bindings it does not have yet. That means this base class should not call into those collaborators without checking. I'll look over every use before relying on it.

Tests should pin the mapping rather than the names. A failed promotion request should reach onFeedsLoadFailed with no promotion group applied. An image preload of two or more should apply the filtered group and evict the promotions key. One load or none should show the empty-feed failure. The article callbacks should route success to showAlert and each of the three error paths to onDataChanged. isRefreshing should be false before the first build. The feedback prompt should prefer the FOR_YOU_ACTIVITIES moment over NEW_STATUS when both are allowed.